On the check-price screen, picking a second district leaves the towns of the first one in the town spinner, mixed in with the new ones. The same happens with cities. The spinner should list only the placeholder and the entries for the latest pick. Otherwise users can choose a town that does not belong to the district they picked.

Right now setCity looks at the level of the first entry. Level 3 targets cities and level 4 targets regions. When the list already holds more than one item, it inserts the new entries at index 1. Otherwise it appends them. Either way the earlier entries are never removed, so each pick adds to the list. The doc comment even says earlier entries are kept. That is the bug. I'll clear everything after the placeholder with subList(1, size).clear() and then append. This keeps the "请选择" placeholder at index 0.

Edge case: if the list is somehow empty, subList(1, 0) would throw. I'm assuming the placeholder is always there, which is worth confirming. The doc comment needs rewording too. A test should pick 松江区 and then 浦东新区, then check that the towns are exactly 请选择, 张江镇, 川沙新镇. It should also check that the district spinner still holds 4 entries.